The text measuring and layout helpers have numeric names like TextLine._732, Scheme._21 and Scheme._42, and so do many Scheme and ListHeader members. Callers cannot tell what they do without reading the bodies. They should get descriptive names so the list, header and chat code is readable and maintainable, with behaviour unchanged.

In TextLine, _732 counts how many leading characters of a string fit in a pixel width. It sums charWidth from the FontMetrics until the running total passes the width. paint draws the text at a baseline from Scheme._21, and preferredSize adds 2 to Scheme._42 for its height. Because the names carry no meaning, ChatLog's wrapping comments have to spell out what "the _732 result" means. I'll rename them fittingChars, baseline and textHeight. The bodies stay exactly as they are, including the <= comparison that lets a character sit exactly on the width.

This is a cross-file rename. Scheme has to rename _21, _42 and its colour and flag fields at the same time. ListHeader's title clipping and ChatLog's wrapping call fittingChars, and those calls and their comments need updating too. I'll search the project for any remaining underscore references. The build compiling cleanly is the main check. A small test can pin fittingChars: an empty string gives 0, a width exactly matching the text keeps every character, and one pixel less drops the last one.